When the video view's texture is recreated, for example after it is detached and reattached, playback keeps drawing into the Surface that was built for the old texture, so the video goes blank. Separately, a seek that completes before any seek listener is registered crashes the player. Video should reappear on the new texture, and seeking should work without a listener.

In onSurfaceTextureAvailable the callback stores the incoming texture in surfaceTexture. It then builds a Surface only when the static VideoPlayer.surface is null. That static is meant to be reused across players, but nothing ever clears it when a different SurfaceTexture arrives. So once a texture is replaced, every later player is attached to a Surface wrapping a texture that no longer shows anything. My fix is to compare the incoming texture with the stored one and drop the cached Surface when they differ, so it gets rebuilt for the new texture. I want to keep the cache itself: the same texture being reported again should still reuse its Surface. Whether prepare() builds its Surface from the stored texture, and so benefits from the reset, still needs a look. Releasing the old Surface might also be worth checking, but I won't assume its lifetime here.

The other problem is in seekCompleteCallback. It calls seekListener.onSeekComplete2 with no null check, so a seek that completes before setSeekListener runs throws. Adding a null guard lets such a seek finish silently. The replacement comment claims seekTo behaves the same way, and I still need to check that. Tests should cover two cases. One is a second, different texture becoming available, which must lead to a fresh Surface while the same texture keeps the cached one. The other is a seek completing with no listener set, which must not throw.